Several files import library types under local aliases: InitializeAction as RefreshAction, FlowCollector as Collector, and others. Readers have to map each alias back to the real type, and the aliases differ from file to file. Imports should use the real library names so the code is easier to read and search, with no change in behaviour.

In LoadStateEmitter, RefreshAction really means RemoteMediator.InitializeAction and Collector means kotlinx.coroutines.flow.FlowCollector. The class emits one Boolean: a null InitializeAction compared against LAUNCH_INITIAL_REFRESH, which is always false. The aliases add nothing here. Nothing in the file clashes with the real names, so plain imports work, and grepping for FlowCollector or InitializeAction will then find this file.

I will drop the "as" clauses and rename each use: the supertype, the invoke parameter, the local's type and the enum reference. I'm not adding typealiases or keeping the aliases somewhere shared, since that would just move the same indirection. The same cleanup applies to the other aliased imports, such as IndexedItem, FilePath, ModalSheetState and MutableFloatValue. Comments that quote an alias need the real name too. Before removing each alias I still need to check that the real name does not clash with another import in that file. Behaviour stays the same, so any existing test should still see a single false emission and completion.